The target-selection screen's key handler compares key values against bare integers (1, 2, 5, 6, 8), so it is hard to tell which direction or fire action each branch handles. It should read in terms of the named MIDP game actions, like the shared canvas, without changing any behaviour.

`TargetSelectScreen.onKey` receives whatever `BaseCanvas.keyPressed` forwards. That is the `getGameAction` result for direction and fire presses, and number-pad keys are mapped onto those same action codes. The switch matches 1, 2, 5, 6 and 8, which are the values of `Canvas.UP`, `LEFT`, `RIGHT`, `DOWN` and `FIRE`. Each direction branch steps `selected` up or down with wraparound between 0 and `cellCount - 1`, and the fire branch acts on `cells[selected]` through `pickedValue`. Nothing is broken. The numbers just say nothing to a reader and could drift from what the canvas sends.

I'll use the `Canvas` constants directly, importing `javax.microedition.lcdui.Canvas`, rather than defining private constants in `Screen`. The canvas and the other screens use the same names, so the meaning stays in one place. The values are identical, so this is purely a readability change. The step direction of each branch and the wraparound bounds stay exactly as they are. A test should pin down that each of the five codes produces the same change to `selected` as before, including the wrap at both ends, and that fire still reaches the picking logic.